The icon sources do not agree on how a fill colour is written. Many pass the colour to SolidColor as a named `color =` argument, while the usual Compose style passes it positionally, as in SolidColor(Color(0xFF222222)). This shows up as noise when icons are compared or regenerated. Every icon fill should use the positional form so the files read alike. Rendering must stay exactly the same.

In this file the FileFormatRtf32Regular vector builds four `path` blocks. Each one sets `fill = SolidColor(color = Color(0xFF222222))`. The named argument changes nothing about behaviour, because SolidColor takes a single colour parameter. The named and positional forms compile to the same call. So the problem is only consistency. The other icon files use the same pattern, sometimes wrapped around `Color(color = ...)`, as in the QuestionCircle icons. I'm making a purely textual edit: drop the `color =` label on the SolidColor argument and leave everything else untouched. That includes fillAlpha, strokeAlpha, strokeLineWidth, the path commands and the comments. Where an inner `Color(color = ...)` exists in other files, I keep that inner label as it is and only normalise the SolidColor call.

This file is one of many, and the same one-token edit has to go into every icon that still writes `SolidColor(color = ...)`. Some use the `path(...)` builder and some build the nodes directly, but the fill expression has the same form in both. A repo-wide search afterwards should find no `SolidColor(color =` left. No behavioural test is needed. A compile of the icon module, plus any existing snapshot or rendering checks, should confirm that the icons render exactly as before.